Every message class computes its stored `length` by adding a bare literal 6 (the header bytes before the length field) to the body length. The same magic number repeats across the request, response, ping, announce and custom message encoders. The offset should be defined once so the classes cannot drift apart if the header layout changes.

In `JsonRequest.encodeHeadAsByteBuf`, `this.length` is set to `Integer.valueOf(len+6)`. The 6 counts the bytes written before the 4-byte length: protocol 1, version 2, message type 1, entity type 2. The same literal appears in `JsonResponse`, `CustomDefineMessage`, `PingRequest`, `PingResponse` and `AnnounceMessage`, written sometimes as `len + 6` and sometimes as `6 + len`. The real problem is that it is duplicated. Nothing is miscomputed today, but a header change would have to be made in six places and kept in step with the reader.

I'll put a named offset on the shared parent, `JsonMessage`, so every subclass uses it, and replace each literal with it. That is better than a per-class constant or a helper method, which the code doesn't need. The `Integer.valueOf` wrapping is redundant, since autoboxing handles it, so I'll drop it. The value written to the wire is still `len` and the write order doesn't change. A test should encode a 20-byte body and check that `length` is 26 and the frame is 30 bytes.